The video preloading code does not build. VideoPreloadService2 and the classes around it still reach into a UI-layer helper for string-to-Uri conversion. Some logging calls do not match the BaseLogger API that the service is now given. CacheProgressListener cannot read the state of the service it reports to. We want the preloading package to compile and work on its own, with no dependency on the UI common module. It should log through BaseLogger and keep its current caching behaviour and events.

VideoPreloadService2 takes a BaseLogger, but the error path in the cache job still calls warn. That is probably not a BaseLogger method; I'll switch it to logW. The same mismatch shows up in CacheProgressListener, where log becomes debug, and in Downloader, which still types its logger as ILoggingService. The warning rule itself stays as it is: anything other than HttpDataSource.InvalidResponseCodeException is logged, and HTTP status failures are not. The toUri import points at com.torsano.ui.common. androidx.core.net.toUri does the same job and removes the reach into the UI module. Downloader gets the same treatment, using Uri.parse instead of toUriOrNull.

CacheProgressListener launches on service.coroutineScope, emits on service.events and logs through service.loggingService. All of these are private in VideoPreloadService2 today. I could pass them to the listener through its constructor, but it already holds the service. Widening them to internal is the smaller change, and it keeps them module-scoped rather than public. I'll widen taskManager as well, since it is likely used by the sibling helpers. Because VideoPreloadService2 is internal, a public CacheProgressListener with a `service: VideoPreloadService2` property would expose an internal type, so the listener must become internal too. VideoPreloadService needs to exist as an internal interface with the methods the service implements. The sequence launch in retainPreloads should call preloadSequence. I still need to confirm that a function by that name exists with the same parameter order.

Most of this is about getting the build to pass. Tests should pin down two things. First, a non-HTTP cache failure logs a warning, while an InvalidResponseCodeException does not, and both still emit a CachingError. Second, CacheProgressListener emits CachingFinished only once, even if it is signalled more than once.